Signing in with a phone number and password does nothing. If the password field is empty, the screen shows the "please input password" prompt. If it is filled in, nothing happens at all: no request goes out and the user stays on the screen. Even once a user gets past sign-in, the role routing on this screen differs from the code-based sign-in. Role 12 lands on the buyer home instead of the sampler home, and role 6 is rejected. Password sign-in should work end to end and open the same home screen per role as the code sign-in.

Right now `login` reads the phone and password fields, shows `please_input_pwd` when the password is empty, and otherwise just returns. The phone value is read but never used. `initUser` exists but nothing on this screen reaches it after a successful sign-in. Its routing is also wrong: roles 11 and 12 both start `BuyerMainActivity`, and anything else gets the "暂不支持…使用" toast, which includes role 6. The existing comments already admit both gaps, noting that LoginActivity sends 12 to the sampler home and accepts 6.

The fix is to send the phone and password through `HttpHelper.checkPassword`. I'll wrap the call in `showLoading`/`dismissLoading` and toast the error message on failure. I'm reusing the `CheckCodeRsp` shape because the code flow's response also carries a user id and token. On success I mirror what LoginActivity does: store the token with `UserManager.setToken(userid, token)` before calling `initUser`, so the user/info request is probably authenticated. I'll still check that `checkPassword` exists in HttpHelper and that it hits the right endpoint.

I considered adding a private helper in this activity and jumping straight to LoginActivity's `startMain`, but that method belongs to another activity. The smaller change is to make `initUser` here match it. For roles 11, 12 and 6 it calls `UserManager.loginSucc(data)` before routing, so the session is saved only for supported roles. An unsupported role gets the toast and no saved session. Then 11 goes to `BuyerMainActivity`, 12 to `SamplerMainActivity`, and 6 to `MerchandiserMainActivity`. The role checks are exact equality. An empty phone number is still not checked on the client; the server decides, and the doc comment should say so. Wrong credentials show the server's message through `onErr`.

The forgotten-password path is tied to this too. Its confirm step currently only shows the loading indicator, so it should call `changePassword` with the phone, the new password and the verified code, then finish back to this screen. Tests should pin down several things: the request body sends the typed phone and password; the token is stored before user/info runs; each role opens the correct activity; and an unsupported role shows the toast without saving a session. On the reset side, they should check the pswchange body fields, the "修改成功" toast, and that the screen finishes.